The app's UI code calls into a checkbox entry point that takes a checked state, a change callback, a modifier, an enabled flag, its own checkbox-colors type and the composer. Nothing backs that call today, so checkboxes cannot render. They should render as material3 checkboxes with the given colors.

LayoutUtils currently holds only helpers such as uploadReports, and there is nothing for the app's checkbox call to reach. The call site works with the app's own types: a ValueCallback for onCheckedChange, an opaque modifier, CheckColors wrapping a material3 CheckboxColors, and the h70 composer wrapper. It has no parameter for an interaction source. So I add a toggleBox entry point in LayoutUtils that follows the same pattern as SwitchContent.render. It casts the composer to h70 and calls flush() first, then calls CheckboxKt.Checkbox. The callback is passed as a Function1, the modifier goes through WrappedModifier.real, and colors.real is passed directly, because CheckColors already holds the library object and no long-array bridge is needed.

The interaction source goes in as null, and the changed mask and the zero default mask pass through unchanged, just as in the switch wrapper. Before relying on that I still need to confirm that the Checkbox overload in use accepts a nullable interaction source. A test should check that the checked state, the enabled flag and the colors reach the rendered checkbox, and that toggling it calls onCheckedChange with the new value.